The search results screen has only one test, and it covers the path where the search finds adverts, opens one and opens the map. Nothing checks what happens when a search matches nothing. A user who searches for, say, four-room flats in Almaty with no hits should see the empty-state view instead of a blank or stale list. I want that case covered by a test. It should also confirm that the room filter the user chose is actually sent to the search backend.

The existing test in SearchResultsTest builds a SearchModel for flats for sale in Almaty with a price filter. It wraps the model in SearchData, turns it into an intent through SearchResultRouter, and starts SearchResultActivity with Robolectric. A second test needs exactly the same setup, differing only in the searchFilters string. So I'll pull the construction into a private helper that takes the filters and returns the activity, and have the first test call it with its price filter. Its assertions stay unchanged. Going through the router rather than hand-building an intent keeps the test launching the screen the way the app does.

For the empty case I'll pass a filter of flat.rooms equal to 4, which the stub data probably doesn't match. The results load asynchronously, so one idle of the main looper may not be enough. I'll poll instead: idle the looper, sleep briefly, and stop once the recycler view's visibility becomes GONE or a 10-second deadline passes. That way a slow load doesn't flake, and a real failure doesn't hang forever.

The test should pin down three things. First, the last call to the search endpoint in StubServer.calls carried query[data][flat.rooms] = 4. That proves the filter string reached the request, so an empty result isn't just a broken query. Second, the recycler view is GONE. Third, the empty view is VISIBLE. Taking the last matching call is safer than the first, in case the screen makes more than one request. No production code needs to change.